In non-debug builds, once panel A holds any text the focus target jumps to panel B and stays there. Users cannot tap back into A to fix a typo. The focus target should follow whichever panel the user actually moved focus to, by key or by tap, and it should update in the same frame as that input.

In onFrame, the non-debug branch currently picks focusedItem from the content of panel A. If GameGlobal.isEmpty says A has text, it chooses GameUtils.getPanelB, otherwise A. It never looks at the panels' focused flags. That is the bug: a tap on A sets A's focused flag, but the target is still B because A is non-empty. The branch also runs before the key states are read and before the loop that sets each panel's focused flag and clears the other's. So even a correct rule would act on last frame's state.

I'll move the block to after that loop and base it on sceneValue.focused: A if A is focused, otherwise B. That reuses the flag the input code already keeps, rather than adding a second way to infer intent. One edge case: if neither panel is focused, the rule falls to B. I need to check that A starts out focused so that an empty form still targets A first. The other changed files probably handle that. A test should type into A, then tap A, and check that focusedItem is A in that same frame. A key press that moves focus should give B.